When MainActivity is recreated, for example on rotation or after the system kills and restores it, the list and the open map detail page do not come back as they were. The user should return to the same list and detail page with the menu still present, without starting over.

The test helper's Start builds MainActivity through Robolectric and keeps only the activity. That leaves a test no way to recreate it. So I first keep the ActivityController on TestApp, filled in by Start. Then a test can open a category, tap the "Sky Island" row to show its detail, call recreate() and idle the main looper. After that it checks that the fragments tagged "myListFragment" and "DetailFragment" are still found through getFragmentManager(), and that R.id.list_menu still exists. The test pins down that the restored state holds both pages and the menu, not just one of them.

The fix in MainActivity probably means not adding fresh fragments in onCreate when savedInstanceState is non-null, and relying on the fragment manager to restore the tagged ones. The menu view also has to be rebuilt, perhaps from the config saved before. I still need to check how the activity rebuilds the menu today and whether it reads the config only from the launching intent.